When several strokes are written on top of each other, a clear pause between strokes is meant to mark where one character ends and the next begins. Today the recognizer only weighs a pause at the place where a character would start, so a long pause in the middle of a character costs nothing. For example, writing 十, pausing, then writing 一 over the same spot can come out as one three-stroke character instead of "十一". A pause should count against keeping strokes together as well as for splitting there.

The split search in the recognizer scores each run of strokes from start to end as one character: the model's top score, minus CHAR_PENALTY, plus a term for the boundary at start. That term is zero for the first stroke, PAUSE_BONUS if the gap before start reaches PAUSE_MS, and minus PAUSE_BONUS otherwise. Nothing looks at the gaps between strokes inside the run. So a split after the pause gets the bonus but pays an extra CHAR_PENALTY, while one run covering the whole sequence pays nothing for swallowing the pause. When the model gives the merged strokes a good score, as it may for three overlapping strokes that look like 土, the merge can win.

I could raise PAUSE_BONUS, but that only moves the balance and still treats the two sides unevenly. The cleaner fix is symmetry. Each pause inside a run, at strokes start+1 up to end-1, costs PAUSE_BONUS, just as a missing pause at a boundary does. I will move the pause check into one small helper so both places use the same test. It keeps the current getOrElse default of 0, so a stroke with no recorded gap is never a pause. Stroke 0 still has no boundary term, and a single-stroke run has no inner strokes, so nothing changes there. I will also make the class comment state more clearly that a short gap favours staying in the same character.

A test should write 十 as two quick strokes, pause, then write 一 over it, and check that the predicted segments read "十一". The test should also check that the first segment is treated as settled.